The selling-detail receivement mappers no longer line up with the current response and view-object field names. The information fields can now arrive null. Mapping should follow the fields by name and give empty strings instead of nulls, so the screen renders without breaking.

Right now `toSellingDetailReceivement` reads `receivements` from the response, and the list mapper fills an `info` slot on `ReceivementItemVO`. `InformationResponse.toVO` copies `icon` and `title` as they are and renames `content` to `body`, as its doc comment says. These names no longer match the models. The response field is `receivement`, the item VO field is `information`, and `ReceivementInformationVO` keeps `content`. The response's `icon`, `title` and `content` are probably nullable now, while the VO wants non-null strings.

I'll rename the fields to match, drop the `body` rename, and reword the doc comment to say the fields map across by name. I'll use `orEmpty()` instead of throwing or skipping the whole information block. The other mappers being changed use the same `.orEmpty()` approach. `information` stays null when the response has none. A test should check that null icon, title and content map to empty strings, and that a missing information block gives a null `information`.